The search-suggest group handling is full of explicit casts that the compiler no longer needs. They appear on the root builder, on the built root and on the nested visitor's results list, and they add noise and hide real type information. They should be dropped while behavior stays exactly the same.

In SearchSuggestVisitor, the group path creates a SearchSuggestGroupCardListVisitor. It builds a one-node DotsSyncV3$Root from currentNode() so the nested ContinuationTraverser sees only this group's subtree. It then appends cardListVisitor.resultsList to the results in order. The last two steps cast something: createBuilder() to DotsSyncV3$Root$Builder, build() to DotsSyncV3$Root, and resultsList to List<Data>. The same cleanup is happening elsewhere, for example on NSInject.get results and on proto builder and instance accesses in FollowingUtilImpl, BackendSimulator and SubscriptionUtilImpl. So the builder and build() APIs are presumably generically typed now, and this file follows that pattern.

I am only removing casts, so nothing should change at runtime. The root still has just the current node, the traversal still uses traversal.positionWithinParent, and results are still appended right after the header card. I still need to check that resultsList on BaseCardListVisitor is declared as a List<Data>, or something iterable as Data. If it is a raw type, the iterator assignment will still compile without the cast, but only with an unchecked warning. A test should confirm that nested group results still come out in the same order after the header.